In the material list fragment, when a refresh returns no items, the lists are cleared and the "暂无内容" empty view is shown, but the list UI can keep displaying the old items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both the material and hot lists need an accurate display after an empty refresh, and retries that fetch the right page.

In both request paths, a refresh (isFresh) clears materialLists or hotLists and calls showEmpty when data.getList() is empty. It then returns early because the page is empty, so shareAdapter is never told that its backing data changed. The RecyclerView can still show stale rows over a list that is now empty. The current comment, which says an empty page leaves the adapter untouched, describes exactly this gap. The simplest fix is to call shareAdapter.notifyDataSetChanged() inside the refresh-and-empty branch, guarded by a null check because the adapter may not exist yet on a first load. I'll reword the comment to match. Moving the notify past the early return would also touch non-refresh empty pages, which don't need it.

The onFailure handlers only show a toast. Load-more probably increments pageNum before the request, so a failure leaves the counter one page ahead and the next scroll skips data. I'll decrement pageNum in onFailure when !isFresh; a refresh probably resets pageNum itself, but that needs a check. Tests should cover two cases for both lists: an empty refresh after a populated list shows no rows, and a failed load-more followed by a retry requests the same page number.